Video tiles whose JSON entry has no videoId lose their bundled placeholder image. The holder still builds a YouTube thumbnail URL with an empty id, which gives a broken request and a blank tile. A tile without an id should keep its bundled drawable.

In VideoViewHolder, videoId comes from jsonObject.optString("videoId"), and the guard checks videoId != null before building the i.ytimg.com mqdefault URL and handing it to Glide. optString returns "" when the key is missing, never null, so the guard always passes. For an entry without an id, the URL has an empty id segment. That Glide load then replaces the drawable that was just loaded into thumbnailView.

The fix is to test for emptiness with TextUtils.isEmpty, which covers both null and "". When it is empty, the earlier local load stays and nothing is fetched. I won't switch to opt() or has(), because the empty-string result from optString is what needs handling anyway. The reduced-size preview stays tied to the same branch, so it also only runs when there is an id. A test should bind one JSON entry with a videoId and one without. It should check that a remote request is made only for the first and that the second keeps the bundled image.